The float view tests in this class rely on fixed sleeps. The shrink test sleeps about three seconds and then checks the icon once, so it fails on a slow or busy machine when the timer has not fired yet. The hongbao test already polls, but with its own loop that repeats the settle logic. I want the timing-dependent tests to poll until the expected state appears, within a generous limit, so they stop failing intermittently and the polling lives in one place.

Right now `settle()` always sleeps 50 ms and runs `idle()` 20 times. The shrink test does a single `Thread.sleep(3300)` followed by one `idle()`, so it depends on the three-second shrink having been posted to the main looper before that one pass. When the machine is slow the assertion on `eltator_toolbar_normalbtn_left` sees the old icon. The hongbao test gets around this with an inline loop of up to 100 tries that stops once `button().getDrawable()` is non-null. That early exit is the pattern I want everywhere.

I'll generalise that loop into a helper that takes a try count and a `BooleanSupplier`, checks the condition before each sleep, and stops as soon as it holds. `settle()` then becomes the same helper with a condition that never holds, so it keeps running the full 20 rounds as before. The shrink test polls for the left-normal icon for up to 120 tries, about six seconds, and the hongbao loop becomes a one-line call. The helper doesn't throw on timeout. The existing asserts after each wait still give a clear failure message.

I'm comparing `icon()` and `drawable(...)` with `==` inside the lambda. That matches what `assertEquals` checks if both are ints, but it needs a quick look to confirm they aren't boxed objects.